When a city is picked in the city list of CityActivity, the selection is routed through a BannerPaddingProvider from an unrelated message-banner component. Selection should go straight back to the activity's own result handling, so the city screen no longer depends on that package.

CityActivity currently hands the city list fragment a BannerPaddingProvider constructed with the activity and the integer 10 as its city-selected listener. This is the only use of that import in this file. The name has nothing to do with city selection, and the integer looks like a dispatch code; I probably have to read that class to confirm it ends up calling the activity's setResultBack. The same pattern of shared listener classes selected by a number (BannerPaddingProvider with 27, CancelRealCallClickListener, DelayedModeSwitchTask) is being removed in the other address and search files in favour of local lambdas and anonymous objects.

Since the listener interface has a single method, a method reference to setResultBack expresses the intent directly and lets me drop the import. I should check that setResultBack's parameter matches what the listener receives, including a null city. A test should pin down that selecting a city in the list sets the activity result with that city, as before.